WidgetBaiduMap's fields and helpers are being renamed so their names say what they hold and do. The location listener still writes the best-known fix to `lastLocation`, which no longer fits. It should use the new name, and how fixes are kept and when the map updates must stay the same.

For each incoming fix, LocationUpdateListener does nothing if `map.locationManager` is null. Otherwise it keeps the fix when no location is stored yet. If one is stored, it replaces it only when `WidgetBaiduMap.isBetterLocation(location, stored)` returns true. It then calls `map.updateLocation()` whether or not the fix was kept. The stored fix lives in `lastLocation`, but it is really the best fix so far, not the most recent one. So I am renaming the field to `currentLocation` as part of a wider tidy-up of WidgetBaiduMap's names. Other helpers, such as `loadMarkerOverlays`, `showNavigationDialog` and `initStoreDetailView`, are also being renamed or moved to static forms on WidgetBaiduMap.

In this listener, only the field reference changes. The null check, the better-location comparison and the unconditional `updateLocation()` call keep their current behavior. Every other reader of `lastLocation` in WidgetBaiduMap still needs a look, probably `updateLocation` itself and any centering code. A test should pin three things: the first fix is stored, a worse later fix does not replace it, and `updateLocation` still runs for each fix while `locationManager` is non-null.